Opening the shopping cart screen fails while its view is being built, because the footer and integrations sections cannot be set up inside the cart item list. The cart should open normally, with the footer and integrations laid out as designed.

In `onCreateView` the fragment inflates the `fragment_shopping_cart` binding. It then inflates `ShoppingCartFooterBinding` and `ShoppingCartIntegrationsBinding`, passing `cartBinding.shoppingCartItemsList` as the parent with attach set to false. A `LinearLayoutManager` is only assigned to that list later, just before the adapter. When inflating with a parent, the inflater asks the parent to create layout params from the XML attributes. A `RecyclerView` probably hands that request to its layout manager and throws if it has none. So the cart view most likely fails during the footer inflation, before the adapter is built.

I could pass null as the parent instead. That would lose the root layout attributes of the footer and integration layouts, such as their width and margins, and they would come out with different sizing. The smaller fix is to assign the `LinearLayoutManager` right after the binding is stored and before either extra binding is inflated. The adapter assignment and the click listeners keep their order. A test should pin down that the fragment's view is created without an exception, and that the footer and integration roots carry the list's layout params built from their XML attributes.